Several test classes spell out fully qualified class names inline, such as the main activity type in NoticeRulesTest, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. Clean these up so the tests read uniformly, with no change in behaviour.

In NoticeRulesTest, one test stores the result of NoticeJobsTest.noticeTab() in a variable declared with the fully qualified type com.aldaza.teacheredition.ui.MainActivity. The other types in the file come through normal imports, so this one inline name stands out. The same pattern shows up across other test classes, for example casts to android.app.Application and android.webkit.WebView, android.view.View.VISIBLE, java.io.File, and android.app.Activity in onError overrides. I'll go through them all together so the suite stays consistent.

The fix is to add an import for MainActivity next to the other com.aldaza.teacheredition imports and use the short name. Before that, I have to confirm that no other class called MainActivity is already imported or sits in the test's own package, because that would force the qualified name. It is a purely cosmetic change, so no new tests are needed. Compiling and running the existing suite should show that nothing changed.